Loading the entry tables from a data source swallows every failure. A truncated or corrupt stream leaves some tables filled and the rest empty, and nothing reports it. Callers need a clear failure when loading breaks so they do not carry on with partial data.

Right now loadTables wraps the whole load in a try with an empty catch of Exception. An EOFException from a short stream, or any other error partway through, ends the method quietly. Tables filled before the failure keep their entries, and the later ones stay cleared, so the caller has no way to know the data is incomplete. I want to rethrow from that catch as an IllegalStateException that carries the original exception as its cause. An unchecked exception keeps the method signature unchanged, and loadTables probably has callers that don't declare checked exceptions.

I'm not adding rollback. The partial state stays as it is: earlier tables keep their entries and later ones stay cleared. I'll update the comment to say so and to note that the failure now surfaces. Callers of loadTables still need a look, in case any of them relied on the silent return. A test should feed a truncated source and check three things: an IllegalStateException is thrown, its cause is the underlying EOFException, and the tables read before the cut-off still hold their entries.